After the settings screen is recreated, it can replay both the loaded user settings and the settings error, because both are kept. A recreated view should show only whichever of the two happened last, never both, so the options visibility stays consistent.

Today SettingsScreen annotates showUserSettings and showUserSettingsError with AddToEndSingleStrategy and the shared TAG_OPTIONS_VISIBILITY. The doc comment already promises that the shared tag means a recreated view gets one state or the other. But AddToEndSingleStrategy deduplicates by command class, not by tag. A later error therefore leaves the stored settings command in place, and both replay in order of arrival. The tag is effectively ignored. The fix is to switch both methods to AddToEndSingleTagStrategy, which drops earlier commands carrying the same tag. The tag and the method signatures stay as they are.

SettingsViewState has to move in step. SetSettingsCommand and ShowOptionsVisibilityCommand both pass the strategy class to their constructors, and their comments describe the old class-based matching, so those need updating. setFingerprintSwitch has no annotation shown, so its behaviour is left alone. A test should show two sequences. Settings followed by an error should replay only the error on reattach. An error followed by settings should replay only the settings.